On the data store main view, the eye-area action handlers crash when they fire before any FEATURE area has been loaded. This covers pause, stop, delete and the data-update alert's confirm result. Until a FEATURE area exists, these actions should simply do nothing rather than throw. Users can then tap the controls early, or on a store without that area, without the app failing.

The handlers built for the eye area (the pause callback that sends action 2006, onStop sending 2007, onDelete, and the DataUpdateAlert onResult that sends 2005 when isOk) all read eyeArea.getDataPackages() or otherwise depend on eyeArea. The existing comment already admits that eyeArea stays null until updateMainView sees a FEATURE area, and that getDataPackages then throws. So any of these callbacks that fires before that point dereferences null. I will guard each entry point: return early in the pause, stop and delete handlers when eyeArea is null, and require eyeArea != null alongside isOk in the update-alert result. I will also rewrite the comment to describe the new no-op behaviour.

I am choosing silent no-ops over defaulting to an empty package array. Sending action 2006 or 2007 with no packages could still trigger downstream work, and a confirm dialog with nothing to act on makes no sense. In onDelete the check comes before the dialog is built, so no dialog appears. The comment mentions download and pay-state handlers too; those probably need the same check and still need a look. A test should invoke each callback with eyeArea null and assert that nothing is thrown and no action is sent. With a FEATURE area present, the same calls should still send 2005, 2006 and 2007.